The same stream-copying block for duplicating a project file's bytes sits in several resource managers' writeResource overrides, including the picture, project, archive and unknown-file managers. Each copy has to keep the same close-on-failure handling, so the managers should share one copy routine.

In PictureFileManager.writeResource, when an existing file resource is copied, I build a ProjectFileResourceAccess for each side and then copy inline. I open the source input stream, try to open the target output stream, close the input if that throws and rethrow, then hand both to FileHelper.copyAndCloseStream. ProjectProjectFileManager, ProjectArchiveProjectFileManager and ProjectUnknownResourceManager carry the same block with only the variable names changed. If a fix to the close handling lands in only one of them, the others will drift.

Since all four extend ProjectResourceManager, I'm moving the block into a protected static helper there that takes the two accesses and throws Exception, the same as the inline code. Each override then calls it. Building the accesses stays in the subclasses because each side gets its access from its own category support. The else branch calling super.writeResource stays as it is. In the other managers the InputStream and OutputStream imports become unused, so they go. FileHelper still needs a check before its import is dropped. A test should pin down that the bytes are copied, and that when buildOutputStream fails the input stream is closed and the exception reaches the caller.